On the Istikhara screen, a result whose status text contains "بده" is shown in red, even though it should be green. The red check catches it first because "بده" contains "بد". Separately, when the sura name in a result comes out empty, it still matches the first sura in the name list instead of matching none. Both give users misleading output.

The status color is picked by a `when` in which the red branch comes first. It fires when `resultBad` contains "بد" or "نده". Green is for "خوب" or "بده". Since "بده" holds "بد" as a substring, any status with "بده" falls into red and never reaches the green branch. I want to keep red winning for statuses that truly match both lists. So rather than reorder the branches, I only exclude the "بد" hit when it comes from "بده". A status with "بده" and also "نده" stays red. A status with "بده" and a separate "بد" would now go green, which is a limit of plain substring matching. A test should check "بده" gives green, "بد" gives red, and "خوب" gives green.

For the sura lookup, `indexOfFirst` matches loosely in both directions. If `suraNumOrName` is empty after trimming, the first `contains` check is true for every name, so index 0 comes back. Putting `isNotEmpty()` in front only short-circuits the first check. Because of operator precedence, the second check still runs. It could probably still match if a normalized list entry were empty. That is worth a look, and the code that uses a -1 result needs checking too. A test should give an empty name and expect no match.